When the PC refuses a video upload, the file's row ends up as failed. It still shows 0%, and there is no way to try again from it. Tapping the row once should cancel the failed upload, and tapping it again should resend the whole file. Users need this so they can recover without leaving the screen.

Today's test only pins the refusal. With the upload status set to 1, the PC sends T:501 with ints [1, 41]. The record for file 41 reaches state 3, and no T:502 bytes follow. What happens after that is untested, so a stuck row could go unnoticed. A refused upload leaves nothing partial on the PC, so a retry has to start from zero rather than resume. I extend the test rather than write a new one, because the failed state it reaches is exactly the starting point for the retry. I also rename it to say so.

The test keeps the row that sendTheVideo returns and reads its download_progress_view. It asserts that the view still reads "0%". It then clicks once to cancel, switches the PC's upload status to 0, and clicks again. It expects "recv T:504 id=41 name=lesson.mp4 bytes=10000", and the received lesson.mp4 must match the source bytes exactly. That proves the whole file went, not a tail. The app's cancel and retry handling for a failed record probably also needs a look so that it behaves this way.